The achievement fields in the main game screen are named unlocked2000, unlocked1500 and so on, but they do not hold an "unlocked" yes/no flag. They hold whatever state code the achievement loop reads for each score achievement, and the score checks compare that code with 1. Anyone reading a check like "score over 2000 and unlocked2000 is 1, then unlock" gets the wrong idea of what it tests. The wanted outcome is names that say the field holds an achievement state, named the same way as the other game screens, with game behaviour unchanged.

In MainActivity, six int fields (unlocked1500, unlocked2000, unlocked5000, unlocked10000, unlocked25000, unlocked50000) are filled in one place: the loop over the loaded achievements, which matches each achievement id against AchievementIds.ACHIEVEMENT_SCORE_* and stores achievement.getState(). Later, when a round ends, each threshold branch checks something like tempScore >= 2000 && unlocked2000 == 1, then calls Games.Achievements.unlock, shows the achievement dialog, adds the achievement id to the intent and starts the game intent. The comment above these branches already says the fields are set only by the achievement loop and that only the value 1 fires.

The names are the problem. "unlocked2000 == 1" reads as "already unlocked", so a branch that unlocks the achievement looks as if it runs only when there is nothing left to unlock. In fact the field holds a raw state code, and 1 is just one value in that scheme. A name that says "this is the state of the 2000-score achievement" lets the reader see that the test is a comparison of states, without suggesting a meaning the code doesn't have.

I'm renaming each field to scoreNState, such as score2000State and score1500State, and updating the six assignments in the loop and the six conditions in the round-end block. The other screens have the same pattern under different names: achievement1000Steps in SerialBlocks, achievementStepsH through M in PilotEye, and score750Unlocked and the like in PlayGameScreen. These get the same scoreNState form so all the game screens match. For PilotEye this also replaces letter suffixes with the score threshold each field belongs to, which makes the mapping to achievementId34 through 39 much easier to follow. I considered going further, for example turning the fields into booleans or comparing against named state constants. That would change what the checks mean, so it doesn't belong in a rename. Whether 1 is the right value to compare against is a separate question I'll leave open.

Behaviour must stay identical. The fields are still package-private ints, so they still default to 0 until the achievement loop runs, and no branch fires before then. Each threshold is still tested independently. A high score can still satisfy several branches in one pass, each unlocking its own achievement and starting the intent. I'm not reordering or merging those branches.

Because the fields are package-private, other classes may read them directly. GameOverTimer does this for PilotEye through eye.achievementStepsH and the rest, and those accesses have to move to eye.score1000State and so on in the same change, or the build breaks. For MainActivity and PlayGameScreen I still need to search the package for any outside references to the old names. The compiler will catch any I miss. Comments that mention the old names, like the one in MainActivity's round-end block, are worth checking so they don't point at fields that no longer exist.

There is no new logic to test, so the main checks are that everything compiles and that a grep finds no old names left. If there is a test around the round-end logic, it should confirm that a fixed score and fixed state values produce the same unlock calls and intents before and after the rename. That includes the case where several thresholds are met at once and the case where the states are still 0 because the loop hasn't run.